The Ion request chains in the location tracking service and the APK download activity are cluttered with explicit casts to Builders.Any.B. These casts add nothing and make the calls hard to read. The chains should read as plain fluent calls and behave exactly as they do now.

Today syncLocation in LocationGoolgeTracking wraps Ion.with(this).load(...) in a cast to Builders.Any.B before calling asString().withResponse(). The download code in ShowDiageVersionActivity nests two such casts around load(...) and progressHandler(...) before write(outputFile). The fluent builder methods probably already return types that allow the next call, so the casts are likely redundant. I won't add helper wrappers or local variables. I'll just drop the casts and the extra parentheses so each chain reads straight through, and then remove the Builders import in each file, since nothing else there uses it.

The main risk is the build. If any step's static return type doesn't expose the next method, the code won't compile. The build itself confirms that, and other files probably carry the same pattern, so I'll check them too. At runtime nothing should change. The URL and query string built in syncLocation stay the same, and so do the progress bar, the progress handler and the write target. A reasonable test checks that a location sync still sends the same query and that the APK download still reports progress and writes its file.